Error dialogs shown through Utility.showCustomDialogInCenter are passed a bare 105 as their dialog type, copied across many screens, including the forgot-username list adapter. Replace the unexplained number with a shared, named value so the intent is clear and future changes stay in one place.

In ForgotUsernameListAdapter, when there is no network, the click handler calls Utility.showCustomDialogInCenter with the message " Please check your internet connection and try again !" and the literal 105. The same literal turns up in many activities' "something went wrong" paths, such as DeckActivity, GuessActivity, JigsawActivity and BingoActivity. Nothing at the call site says what 105 means, and if the code ever changes, every copy has to be found by hand. I'll point all of them at one named value, Constants.DIALOG_COMMON_ERROR in com.belnoria.buzzle.constants. Extra helper methods per dialog would be more churn than a plain rename calls for.

The constant has to keep the value 105, or whatever showCustomDialogInCenter switches on will act differently. That method's handling of the code still needs a look. Each file needs the Constants import. Behaviour should not change, and a test can check that the no-network branch still shows the same dialog type as before.